The data layer reads and writes many stored user values through the shared preferences interface, but that interface and its implementation don't offer them. The missing values include the tutor id, children list, premium status, login token, institute and batch ids, feature and permission flags, settings state, filters, live-session preferences, credits messages, and writing the access token. Callers therefore can't compile against the interface, and some values have nowhere to live. Every such value needs a stable storage key and a sensible default when unset. Device-wide values must stay in the store that survives clearing the signed-in user's cache.

Today AppPreferences already has a public setAccessToken that writes PREF_KEY_ACCESS_TOKEN into userPrefs, but it isn't part of UserPrefs. Code written against the interface, such as the Java DataManager that now wants to store the token it later reads through getAccessToken, can't reach it. Many other values the data layer asks for have no accessor on the interface at all. Some of them, like the login token, institute id, batch id, user hash and the study-material flags, don't even have a key constant yet. The fix is to declare these members on UserPrefs and implement them here as overrides. That includes turning the existing setAccessToken into an override rather than adding a second writer.

Each new member is a thin read or write against one of the two stores the class already holds. For the choice of store I follow how the value behaves. Per-user values go in userPrefs: ids, tokens tied to the login, feature and permission flags, settings version and availability, the terms-shown flag, home card position, homework count, free-test filters, and the live audio and session preferences. A few values belong to the device or must outlive an account switch, so they go in commonPrefs. These are the analytics token, the cached user state, the last daily check time, the APK-downloaded flag and the two credits-message strings. The interface comment says the cached user state is kept in the file clearCache leaves, so clearCache probably clears only userPrefs. I still need to confirm that against the clearCache body before I rely on it.

Where a key already exists I reuse it rather than invent a parallel one. The tutor id, parent children, tutor premium status and APK URL keys are in place. The analytics token reuses PREF_KEY_SESSION_TOKEN in commonPrefs, which keeps it separate from the access token in userPrefs. For the new keys I follow the rule written above the constants: each value is its own name. So PREF_KEY_LOGIN_TOKEN stores under "PREF_KEY_LOGIN_TOKEN", and so on. I must never rename one later without migrating data.

Defaults need care, because callers treat them as "not set". Integer ids and version-like values return -1: tutor id, premium status, batch id, study-material access and permission, and settings version. Strings return null. Booleans return false. The payment-enabled and course-feature flags default to AppConstants.CategorySelectionState.NO.value, matching how those tri-state flags are read elsewhere. Home card position and homework count default to 0, since they are a position and a count. The last daily check time defaults to 0L so the first check is always due, and I'll note that in a short comment.

Beyond this class, UserPrefs gains the matching declarations. DataManager switches to the interface's getAccessToken, setAccessToken and clearCache. Any other implementer of UserPrefs, including test fakes, probably needs the same members or it will stop compiling, and that still needs a look across the project.

A test should pin down four things. First, each getter's default on an empty store. Second, that setters round-trip: setAccessToken then getAccessToken, and setAnalyticsToken then getAnalyticsToken, with the two tokens not overwriting each other. Third, that values written to commonPrefs, such as the cached user state and the credits messages, are still there after clearCache while per-user values are gone. Fourth, that the key strings equal their constant names, so a later rename is caught.